Two problems in the collection list. Scrolling back to the search row makes each keystroke run the filter several times, because the row keeps piling up text listeners. Also, the converted time shows minutes wrongly: values between five-minute steps should round up to the next step, carrying into the next hour or day. The lunar date must match that rounded time.

The search row attaches the same `watcher` to `holder.edit` on every bind. Each rebind adds it again, so one keystroke fires it several times. Removing that exact instance just before adding it keeps one registration per EditText. It is harmless when the watcher is not yet attached, so no bookkeeping is needed. A test should rebind the row a few times and check that one edit triggers the filter once.

For the time, `calendar` is set from the timestamp and the minute index is taken from `calendar.get(Calendar.MINUTE) / 5`. Minutes in between steps already move up a slot, and the old comment says 56 to 59 yield index 12, which wraps to "00" without moving the hour. I round the calendar itself up to the next multiple of five before anything is derived from it. That way `calendar.add` carries into the hour, day, month and year, and `ChinaDate.calElement` sees the rounded date. Fixing only the index would leave 23:58 on the wrong day. I keep the `a == 12` wrap as a guard, since I have not rechecked which branch a multiple-of-five minute takes. Tests should cover 23:58 on the last day of a lunar month, an exact multiple of five such as :55, and the rest of the index logic for :00.